The focus aperture callback imports DeferredUiTask under the alias PlaySoundTask. That name suggests a dedicated sound-playing class that doesn't exist, which misleads anyone reading or searching the code. The class should be referred to by its real name so call sites say what they use.

In FocusApertureCallback, when the focus sound effect is enabled on SoundEffectService.INSTANCE, the callback posts a task to the service's handler. It builds that task as PlaySoundTask(R.raw.sound_ef_shutter7, 2, soundEffectService), and PlaySoundTask is only an import alias for app.lens4.DeferredUiTask. The alias hides the real type: a search for DeferredUiTask misses this call site, and the name claims more about the class than it shows. Other files use the same aliasing pattern, for example RateCallback imported as ApertureResetCallback. Those are being cleaned up the same way, so this file follows suit.

I'm dropping the alias and naming DeferredUiTask directly, with the same constructor arguments. Nothing changes at runtime. The only risk is a name clash in this file if something else here is already called DeferredUiTask, and the compiler will catch that. No new test is needed beyond the file still compiling and the focus sound still being posted when focusSoundEffectEnabled is true.